AppointmentInfo stores the clinic phone number through the room-name setter and the patient's HKID through the doctor-name setter. Anyone reading the enquiry or result screens gets misled by these names. The values should be stored and read under names that say what they actually hold.

In the patient enquiry activity, when I build each AppointmentInfo from the JSON response, I put "locationPhoneNo" into setRoomName and the HKID from the extras into setDoctorName. The multi-appointment enquiry activity does the same, and a comment there warns that every reader must follow the mapping. The result screen then reads the HKID back with getDoctorName and fills clinicPhone from getRoomName, which also feeds the 8-digit, starts-with-2-or-3 check for Linkify. Nothing holds a real room or doctor name, so these fields are just mislabelled. I'll rename them to hkid and locationPhoneNo, with matching getters and setters, rather than add new fields next to the old ones.

Every writer and reader has to move together. That means this activity, the multi-appointment activity and the result activity, plus the multi-appointment activity's comment. Other places that still call the old accessors need a search. Because AppointmentInfo is Serializable, renaming fields probably breaks any previously serialized instances. A test should check that the phone and HKID from the response come through to clinicPhone, the dial-link check and the result screen's hkid unchanged.